The attendance statistics adapters name their view-holder binding method "bid". It reads as a typo for "bind" and breaks the usual RecyclerView naming, which makes the code harder to read and search. Rename it consistently wherever it is defined and called.

In AttendanceSessionSummaryStatisticsAdapter, onBindViewHolder calls holder.bid(list[position]) and then applyTheme. The holder's bid method sets the color swatch, falling back to Color.TRANSPARENT when the color is null, then sets the key label and the percentage. The behavior is correct; only the name is wrong. "bid" is clearly meant as "bind", the conventional name for a view holder's population step. The same misspelling probably exists in the sibling attendance adapters: the student summary statistics, the statistics adapter, and the chart view holders in the detail and student summary detail adapters.

I want a plain rename with no change in behavior. Each holder's method is called from its own adapter's onBindViewHolder, so the definition and its call sites must change together or compilation fails. I also need to fix the comment that says "after bid runs". Nothing else should change. The order of bind and applyTheme stays the same, and the compiler is the real check here. An adapter test only needs to confirm that bound rows still show the label, the percentage, and the swatch.